Our view-binding classes for the fragments (import flashcards, instant app, register, splash and others) already implement ButterKnife's Unbinder. However, they find views, cast them and wire clicks through a separate in-house helper package. That leaves two parallel sets of binding helpers to maintain, and the behaviour of missing-view errors and click handling depends on which one a class happens to use. The binding classes should rely only on ButterKnife's own runtime helpers, with no change to which fields get bound, which handler each view calls, or what gets released on unbind.

Right now each binding constructor, such as the one in ImportFlashcardsFragment_ViewBinding, looks up views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches clicks with anonymous subclasses of binding.ClickListener that override doClick(View). The overlay view serves as both a field and a click target, so it is found once, assigned to target.overlay and also kept in viewOverlay. The other click targets (clTakePhoto, clLessonFromPhoto, clRecord, clTextImport, clWebImport) are only stored in their view* fields so unbind can clear them. The classes already implement butterknife.Unbinder, so the project already depends on ButterKnife. The binding package only duplicates what ButterKnife's runtime provides.

The fix is a straight substitution. butterknife.internal.Utils takes the place of ViewFinder, since it has findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class) with the same argument order. butterknife.internal.DebouncingOnClickListener takes the place of ClickListener, and it also asks subclasses for a public doClick(View). The call sites therefore keep their shape: only the imports and the class names change. The description strings, such as "field 'overlay' and method 'overlayClick'", stay exactly as they are. The order of lookups stays the same, and so does the way each view is kept for unbind.

One option is to keep the binding package and have it delegate to ButterKnife internally. That would leave an extra layer that every generated-style class still imports for no benefit. The other classes in this batch (InstantAppFragment, RegisterFragment, SplashFragment) are getting the same swap, so the direct import is consistent with them. Editor-action listeners, like the username one in RegisterFragment, already use the plain TextView.OnEditorActionListener and need no change.

Behaviour is where I have to be careful. DebouncingOnClickListener drops a click if another debounced click was handled in the same frame, across all such listeners. I still need to check whether binding.ClickListener debounced the same way. If it did not, two clicks on something like clRecord within the same frame will now fire once, which is probably desirable but is a real difference. The same goes for error text. Utils throws when a required view is missing, and the message includes the description. I should check that nothing, tests in particular, asserts on the exact wording that ViewFinder produced.

Beyond this file, every remaining class that imports binding.ClickListener or binding.ViewFinder has to be switched as well. After that I need to check whether anything else references the binding package before it can go. The build must also pull in the ButterKnife runtime artifact, not just the annotation or Unbinder types, because the internal package is part of that runtime. I should confirm that in the module's dependencies. The unbind methods, which null out the listeners on the stored views, should keep compiling unchanged, since they only touch View fields.

A test should bind each fragment against its inflated layout. It should check that every field is non-null and has the expected type. It should also check that performClick on each stored view calls the matching target method: overlayClick, clTakePhotoClick, clLessonFromPhotoClick, clRecordClick, clTextImportClick and clWebImport. A layout with a required id missing should fail with a message containing the field or method description. Two clicks posted within the same frame should reach the handler only once, and after unbind the stored views should no longer dispatch to the target.